The welcome screen has helper names that mislead readers. The method named like a getter returns nothing: it derives a category ID from the package name and stores it in CustomerInfo. The slide-in animation's local variable is named as if it hides a view, when it actually shows one. Rename both so the code says what it does.

Right now getEQPackageName() takes getPackageName(), splits it on "_", and passes text[1] to CustomerInfo.setCategoryId. It returns void, so "get" is wrong, and "EQ" is unclear. A name like setCategoryIdFromPackageName states the side effect and where the value comes from. It is private, so only the onCreate call next to startXG() needs updating. I'm keeping the behaviour as it is. That includes the fact that a package name with no underscore would throw on text[1]. I won't fold that into a rename.

In moveToViewLocation, the TranslateAnimation goes from 1.0F to 0.0F relative to the parent on the Y axis, so the view slides up into place. The local mHiddenAction is misleading. The "m" prefix also suggests a field, which it isn't. I'll rename it showAction. The 1000 ms duration and the return value stay the same. A matching hide helper elsewhere probably deserves a similar look. There is no behaviour change to test, so compiling and launching the welcome screen is enough.